On the generated Epoxy data-binding model for the review promo/voucher item, registering an unbind listener or a visibility-changed listener has no effect. The builder methods accept the listener and return the model, but the listener is never invoked when the model is unbound or when its visible area changes. Callers who rely on these callbacks, for cleanup or for tracking impressions, silently get nothing. The model should honour both callbacks the same way it already honours the bound and visibility-state listeners. Registering or clearing them should also count as a model change for diffing.

Right now `onUnbind(...)` and `onVisibilityChanged(...)` on `ReviewPromoVoucherItemBindingModel_` only call `onMutation()` and then return `this`. The argument is thrown away. The matching runtime hooks, `unbind(holder)` and the five-argument `onVisibilityChanged(...)`, only call `super.unbind` or do nothing at all. So the listener types are accepted but are never wired to anything. The bound and visibility-state listeners already work: they have fields, they are nulled in `reset()`, and they take part in `equals`. The two new listeners should copy that pattern and not invent something different.

Here is the plan. In each setter, I store the argument in its field, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. The field declarations probably need to be added near the existing listener fields; I still have to check the top of the class. In `unbind`, after `super.unbind(holder)`, I call `onModelUnbound(this, holder)` if the listener is non-null. In the visibility callback, I forward the holder and the four visibility values to the listener in the order the listener interface expects. That order is holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I should check it against the listener interface.

There are three more places to update for consistency. First, `reset()` must null both fields so that a reused model doesn't keep a stale listener. Second, `equals` must compare the null-ness of each listener and not the identity of the lambda. The existing listeners use that comparison, so that setting a new lambda every build does not force a rebind on every diff. Third, `hashCode` probably also mixes in the null-ness of the existing listeners, so it should get the same two terms to stay consistent with `equals`. I need to look at it, because a mismatch there would break Epoxy diffing.

Edge cases: passing null to either setter should work and clear the callback, and the null checks handle that. The unbind callback should fire after the superclass has unbound, so the listener sees a fully unbound holder. A test should build the model with each listener and check two things. The unbind listener should receive the same model and holder exactly once on `unbind`. The visibility listener should receive the exact float and int values passed in. The test should also check that `reset()` clears both listeners, and that two models differ in equality when only one of them has a listener set.